Several `Actor` fields and methods have misleading names, which makes the fight logic and its tests hard to read. `weight` holds the combo step, `spawnCount` holds the enemy whose boss bar is shown, and `distanceTo` returns a direction. They should be renamed to match what they hold, with no change in behaviour.

The names in `Actor` do not match how they are used. `weight` is raised on each melee follow-up in `BattleUnit`, capped at 3, and scales normal-attack damage, so it is really a combo step. `rest` is the window that allows a follow-up. `spawnCount` is written in `BattleUnit.draw` with the id of a state-3 unit, and `GameMenu` reads it to pick whose boss HP bar to draw. `distanceTo` and `distanceFrom` return a direction from `classifyAngle`. `lastX` and `lastY` act as a home point to walk back to. I'm renaming these to `comboStep`, `comboWindow`, `shownEnemyId`, `directionTo`, `directionToPoint`, `homeX` and `homeY`, plus a few others while I'm there. This is a pure rename with no new logic.

Every reference has to move together: `BattleUnit`, `GameMenu`, and this fight test, which reads `Game.hero.weight` while tracking the combo and asserts `Actor.spawnCount` equals `BOSS`. The assertions keep their meaning: the combo value seen during the strike frames, and the id of the enemy shown in the boss bar. The test still checks that the boss bar appears on screen. Any other callers still need a grep before the build is clean.